When a session ends and a new one starts right after, session replay stops recording for the new session. Logs captured after the restart are not written to the new session's logs file, even though the new session is running and looks active. Replay data should follow the new session without gaps whenever the previous session's teardown and the next session's start line up back to back on the ordered queue. A regression test should cover the case where both events are waiting on the queue at the same moment.

Today the teardown of a finished session in SessionReplayHandler is not run where it is triggered. It is queued again on the "SR-ordered-exec" ordered executor behind the current task. The comment calls this deliberate, so that teardown runs after work already waiting. That ordering is the bug. If the session end and a new session start are both waiting on the queue, the ending task runs first and re-queues its teardown behind the start. The new session starts, and then the late teardown runs and clears the running state. The next log is then dropped or mis-routed, and the new session's logs.txt stays empty.

Since the ending task is already on the ordered queue, I want the teardown to run inline with task(). It then finishes before any start that is already waiting. I am not adding a flag or a session-id check to guard against a stale teardown: running it inline keeps the plain ordering of the queue and is the simpler fix. I still need to check that nothing the teardown calls expects to be off the current task. It probably queues further work, such as finalizeOldSessions, which still lands on the queue in order.

The test blocks the ordered executor with a CountDownLatch and then queues finishRunningSession and Instabug.start behind the latch before releasing it. After draining, it asserts that a running session id exists. It writes one SessionReplayLog and checks that the current V3 session's logs.txt has exactly one line. drain() still waits on the queue twice, and I reword its comment because the reason is now general: it catches work that a queued task queues in turn.